In payment settings, tapping a business account's row does nothing, because no handler is wired for it. That row should open the business payment settings page for that account (single method of payment), just as the business subscription overview's payment row already does.

Right now navigateToBusinessPaymentSettingsSingleMop takes a non-null navigationSource string and binds it into the route along with the billing account id. Only the corporate navigation's callback from the business subscription overview calls it, and that caller has a source. The payment settings graph builder passes null for the business-account-row slot of PaymentSettingsComposable. The action behind that row holds no source, so there is nothing to pass for navigationSource.

I will make navigationSource nullable and let null mean the route's default. The other option is to invent a fixed source string at the new call site. I prefer not to, because it would claim a source the action never gave. I need to check that bindString accepts null and leaves the argument out, so the route's default applies, and not the literal text "null". I will also update the KDoc to name the second caller. The existing caller should compile as before. A test should check that a row tap with a given id renders a route carrying that id and the default source, and that the overview path still carries its explicit source.